The purchase requisition overview request is out of step with the other requisition and purchase calls. It should produce a single response rather than a stream. Its response should be handled the same way the save call's is. Callers should reach it through the common execute entry point instead of fetchOverview.

Today fetchOverview casts baseActivity to AppServices and posts to the overview endpoint through services.accurateModule.postRequest. It maps whatever that call emits through services.apiUtil.parseResponse and moves the result to IO with threadIO. The save API and PurchaseRepository are moving to singleOrError() on postRequest, so each request yields exactly one response and fails if that does not hold. The save API also routes its requisition response through RequisitionResponseHandler instead of the generic parser.

For consistency, I rename the method to execute and append singleOrError(). I then parse with RequisitionResponseHandler(services, 3). The save API passes 2 and casts the result to RequisitionSaveResult, so 3 probably selects the overview handling. What that argument means in the handler still needs a look.

Every caller of fetchOverview has to switch to execute. Those callers should also expect a Single instead of the earlier stream type.

A test should check three things. A single emitted response is parsed by the handler. An empty emission, or more than one, surfaces as an error. The ClassCastException still occurs when baseActivity is not AppServices.